On a phone held sideways, the main menu's plus-button dialog (the one listing eight apps) and the colour picker seem not to fit the short screen. The OK button that closes the dialog, and the colour swatch that confirms a picked colour, can end up partly or fully off screen, so users cannot reach them. Both should be fully reachable in landscape on a small phone, and the tests should guard this.

The J20 test in MoreDialogFragmentTest opens the dialog on the default configuration and calls performClick on share_ok. performClick fires even when the view sits outside the window, so the test passes whether or not a user could ever tap the button. The fix to the layouts is separate work that still needs a look. In this test I add a Config qualifier of w640dp-h360dp-land, a small phone on its side, where a tall dialog is most likely to overflow. Before clicking OK, I ask the button to bring itself on screen with requestRectangleOnScreen, passing its own bounds and immediate set to true, then idle the main looper. That is what a user gets by scrolling, and it only succeeds if some ancestor can scroll. I then require getGlobalVisibleRect to return true and the visible height to equal the button's full height, so a half-clipped button fails.

One edge case is a button laid out with zero height. A zero-height rect would trivially match, so I also assert getHeight is above zero. The store-page and close behaviour stays checked as before: after the click the more_dialog fragment must be gone and no activity started. In the colour-picker test the same landscape qualifier applies. There the swatch must be fully visible without scrolling, so its visible height is compared against its layout-params height.